The mechanic presenter no longer needs field injection, yet the main Dagger component and the Injector object still declare and forward an inject entry point for MechanicPresenterImpl. That dead hook keeps the presenter coupled to the graph and misleads readers. Remove the presenter's injection entry point and leave MechanicActivity injection unchanged.

Today the Injector object forwards inject(target: MechanicPresenterImpl) to the component, and MainComponentImpl declares a matching fun inject(presenter: MechanicPresenterImpl) under the Mechanic section, next to the MechanicActivity one. The presenter probably gets its dependencies another way now, for example through its constructor or from the activity, so this member-injection path is leftover. I still need to check that MechanicPresenterImpl no longer calls Injector.inject(this) and has no @Inject fields, because Dagger would leave such fields null once the method is gone.

Removing just the interface method would break compilation, since Injector overrides it, so both have to go together, along with each file's now-unused MechanicPresenterImpl import. The MechanicActivity inject stays in place in both files. I also need to search for other callers of the presenter overload. A build check plus a smoke test that the mechanic screen still starts and its presenter works should be enough.